The splash screen's consent step is wired to an app-local listener interface and to internal consent-SDK classes with unclear names. That ties the startup flow to SDK internals that are not meant to be called directly. The consent check and form loading should go through the consent SDK's public User Messaging Platform API, and startup should behave exactly as it does now.

Today ConsentShowCallback implements the app's own ConsentCheckListener and runs its logic in checkConsentStatus. If splashScreen.consentForm reports status 3, it calls scheduleDelayedCheck. Otherwise it builds two ServerConfigHandler instances and loads the form through zzd.zza(splashScreen).zzc().zza(...), which is an internal consent_sdk entry point. ServerConfigHandler implements interfaces named e_2, d_2, i_2 and h_2, whose meaning is unclear, so neither class is tied to a stable contract.

I'll make ConsentShowCallback implement ConsentInformation.OnConsentInfoUpdateSuccessListener, with the body moved into onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadConsentForm with the same success and failure handlers. ServerConfigHandler moves to the public load success and failure listeners, which take ConsentForm and FormError. Its e_2, d_2, i_2 and h_2 interfaces are dropped, and it still implements the Volley listeners. Any code that registered this object as a ConsentCheckListener probably needs to pass it to the consent-info update instead, so that needs a look. A test should pin down two things: status 3 still leads to the delayed check, and a failed form load still lets the splash screen proceed.